On the dietary preferences onboarding screen, when loading fails and the error dialog appears, choosing to retry closes the dialog and then also navigates back, as if the user had dismissed it. Retrying should reload the preferences and keep the user on the screen. Only a real dismissal should navigate back.

Each emission of `errorMessage` shows a `GenericDialog` with two callbacks. The key listener calls `dpOnboardingVM.loadDietaryPrefs()` and then `dialog.dismiss()`. The dismiss listener always calls `onBackPress()`. Calling `dismiss()` from the retry path probably fires the dismiss listener too. So the reload starts and the fragment pops at the same moment, and the retry is pointless.

The dismiss listener has to know why the dialog is closing. I'll keep a local `retrying` flag inside the `onEach` block, so each dialog instance gets its own flag. The key listener sets it before dismissing. The dismiss listener calls `onBackPress()` only when the flag is false. I prefer this to removing the `dismiss()` call, because the dialog still needs to close. I also prefer it to handling back navigation only on cancel, since `cancelable = true` paths should keep going back. A test should check two things: retry triggers `loadDietaryPrefs` with no back navigation, and dismissing without retry still navigates back.